The power-up bar view on the question screen relies on stream helpers with unclear names: a class `f_2` and a pair type `b_2` from package `c1`, with single-letter methods such as `b0`, `r`, `E`, `D`, `p`, `x` and `g`. These helpers are hard to read and review, and it is hard to tell what the bounce, right-answer and loading logic does. The view should use the project's annimon Stream library under its public, readable names, as other screens now do. Visible behaviour must not change: the staggered bounce, the jump or cancel on the right-answer button, and power-up loading.

Today `doBounceAnimation` streams `powerUps.values()`, drops the swap-question view, pairs each remaining view with an index and passes each pair to `bounceWithDelay`. That method reads the index and the view from a `b_2` through `a()` and `b()`, then posts `animateBounce` after `delay * BOUNCE_DELAY`. `doRightAnswerAnimation` and `hideRightAnswerAnimation` filter for the right-answer view or button, take the first match, and start the jump or cancel it. `loadPowerUps` runs `addPowerUp` over either the given list or, for bomb-only bars, a singleton list holding `BOMB`. The code works, but the names say nothing about intent. That is the only reason for this work.

I am keeping the same pipeline shapes and only renaming the calls. `Stream.of` replaces the source call. `filterNot` and `filter` replace the predicates, `indexed` replaces the pairing, `forEach` replaces the terminal call, and `findFirst` with `ifPresent` replaces the optional handling. `IntPair` with `getFirst` and `getSecond` replaces the pair type. I could rewrite these as plain for-loops with a counter. That would add state in `doBounceAnimation`, though, and it would break from the Stream style other screens are moving to, such as `ShopPagerAdapter` and the bonus notifiers. Matching the library's own names keeps each pipeline comparable to the old one.

The edge cases sit in the details of the semantics. The index must start at 0 and count only views that survive `filterNot`, so the first non-swap view still bounces at once. The code comment's example, where position 2 waits 2 * 300 = 600 ms, has to stay true. `filterNot` must exclude the swap view, not keep only that view. Only the first matching right-answer view gets the jump or cancel, and an empty bar must do nothing. The order of `powerUps.values()` depends on the map type, and that part is untouched. Bomb-only loading still ignores the given list and still does not clear existing buttons.

Other call sites are moving to the public Stream API at the same time. Once nothing else uses the `c1` helpers they can probably go, but that needs a check across the project. Tests should pin the posted delays per position with the swap view excluded, a single jump or cancel call on the first right-answer view, a no-op on an empty bar, and exactly one bomb added in bomb-only mode.